In LockScreenManager's setStyle, the two text-size calls pass a bare 0 as the unit argument. A reader has to know that 0 means pixels. The calls should say which unit they use, so the code is clear and easy to check without changing how the lock screen looks.

Right now setStyle asks the adapter to apply the layout style for the PTT group status. It then calls setTextSize(0, …) on mGroupSpeakerll with Contants.GROUP_SPEAKER_TEXT_SIZE and on mGroupNamell with Contants.GROUP_NAME_TEXT_SIZE. The 0 is the raw value of the pixel unit. I'll swap it for TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. Both evaluate to the same number, so the rendered size stays the same. The only gain is readability.

I'm not switching to sp or dp, even though hard-coded pixels may not scale well. That would change the on-screen size, and it depends on how those Contants values were chosen, which I still need to check. The same cleanup of magic numbers is going into TestActivity, where the bind flag and toast duration become named constants. No test should see a difference. At most, a quick look on the device should confirm that the group speaker and group name text sizes are unchanged.